The photo sources test only covers paging when every page request succeeds. It never checks what happens when fetching the next page fails. It should confirm that a failed page fetch ends the list's refreshing state, and that a later pull still loads the next page once the Graph server answers again.

Right now the paging test picks the second spinner entry and waits for 12 rows. It then drags the list once and expects 14 rows. That path is only ever the happy one. A failed next-page request could leave the PullToRefreshListView stuck refreshing, or break every later pull, and the test would not notice. The server address comes from the "photopunch.server" system property. The simplest way to make one page fail is to save the live value, point the property at a dead server for a single drag, and put the live value back afterwards. I'm assuming a helper like deadServer() is available for this, but I still need to check that it exists.

During the failure, the test should wait until the list view's isRefreshing() is false. That proves the error path ends the refresh. Then, with the server restored, the existing drag should still reach 14 rows. That checks the failure added no rows and did not block paging. One open question is whether the property is read for each request rather than cached. That needs a look. If it is cached, switching the property would not make the request fail.